The Robolectric tests keep their own copies of the same view-tree search helpers. The order-details artisan test, for example, has private walkers that find the first view of a type, or a text view with given text, while the shared test base already offers a text lookup. Each copy can drift from the others, and new tests end up pasting them again. Tests should share one set of lookups, by text and by view type, from the common base class, so that the test suites stay short and consistent.

In OrderDetailsArtisanActivityTest I have two private static helpers. One, find, walks a view tree and returns the first view that is an instance of a given class. The other, findText, returns the first TextView whose text equals a string. The phone-call test uses findText to click the "电话" entry in the latest dialog. AppTestBase already has a public find(View, String) that does the same job as findText, but it compares with contentEquals instead of calling toString and equals. So the duplication is in test code, not in behaviour.

I plan to give AppTestBase one private recursive walker. It takes a target type and a predicate, tests the view itself first, then goes depth-first through the children of any ViewGroup, and returns the first match or null. The text lookup and a new public find(View, Class) both call this walker. That works better than copying the type walker into the base next to the text walker, since one recursion then serves both. With that in place, the activity test can call find(..., "电话") and drop both private helpers and the ViewGroup import. Only findText is called nowhere else in this file; the other calls to find will resolve to the base's find(View, Class).

Matching order stays as it is: the view itself first, then children from left to right, with null when nothing matches. The base also changes picked() to mark media as compressed in place, which lets the FaTuWen and video tests share setup. The existing phone-call test covers the text path well enough. It should still find and click the dialog entry, send subject_id "8" and type "1", and show the number.